When a saved loan application is opened again in detail mode, the repayment date field shows the day the application was created, not the repayment date that was chosen and saved. The form should show, and keep, the saved repayment date, so users see what they entered.

In detail mode, LoanApplyAct fills mViewModel.mSelDate and stHkdate from it.createTime, formatted with DateStyle.YYYY_MM_DD. That is the approval's creation timestamp. The repayment date the user actually picked lives in approvalParamVo.abrApprovalRspVo.planReturnTime, and the same response object already supplies the amount passed to queryCostAddFlowList. The fix is to format planReturnTime instead and update the comment to say so. Because mSelDate is set from that value, a resubmission probably carries the saved date too, not the creation day.

The chain to planReturnTime is null-safe, so a missing value goes straight into DateUtil.StringToString. How that handles null still needs a look. The same mistake exists in the repayment form (use planReturnTime) and the payment form (use planPayTime), so I'm fixing those as well. A test should return a rejected ABR approval whose createTime and planReturnTime differ, then check that stHkdate shows the planReturnTime date, 2026-03-20, in yyyy-MM-dd.